The load-state class that signals "in progress" is named LoadingMore, yet every handler uses it for any load, including first loads, logins and detail screens, not just pagination. Rename it to Loading so the name matches its meaning and the handlers read correctly.

In LocalNewsStateHandler, an instanceof LoadingMore check decides when to hide the retry row and show the progress bar. Other handlers use the same check for the same purpose. WelcomeStateHandler, LoginEventHandler, MediaDetailsStateHandler, NewsEventHandler and VoiceScreenCallbacks all treat that state as plain "loading". None of them treats it as "loading an extra page". The name misleads readers, and the comments already describe it inconsistently.

I rename the state class in app.paging rather than add a separate Loading type next to it. Keeping both would leave two meanings that the handlers' if/else chains would have to tell apart, and a state matching neither branch is quietly ignored. Every import and instanceof check has to move together, and the nearby comments that mention LoadingMore need updating too.

Any place I miss would fail to compile, so the compiler catches stragglers. Code that refers to the name as a string probably still needs a look. A test should check that the in-progress state still shows the progress bar and hides the retry row in this handler.